CounterFragment and the small helper classes it wires up are noisier than they need to be. Inside the fragment, every listener, watcher and delayed runnable is handed its owner as `CounterFragment.this`, even though these calls sit in the fragment's own methods and not in an inner class. In the helpers, the field that holds the fragment is called `activity`, which misleads anyone reading them. A few spots also carry casts that add nothing. I want this tidied up so the code reads plainly and says what each reference is. Runtime behaviour must not change.

Today, in `onViewCreated`-style setup code, CounterFragment builds about two dozen helper objects: the per-denomination text watchers from `TwoThousands2000Watcher` to `Ones1Watcher`, `PlusWatcher` and `MinusWatcher`, the name and number selection listeners, the share, clear, WhatsApp, save and voice-suffix click listeners, `UpdateEntryClickListener`, and a `SetTextRunnable` posted through a `Handler` with a 3000 ms delay. Every one of them gets `CounterFragment.this`. These call sites are ordinary instance-method bodies of the fragment, not anonymous classes or lambdas, so the qualified form means exactly the same as plain `this`. The qualifier only suggests a nesting that isn't there.

I'll replace each `CounterFragment.this` with `this`. I'm not pulling the helpers back into lambdas or anonymous inner classes, even though their small size suggests it. They are separate named classes on purpose, each holding a `CounterFragment` reference. Folding them in would be a larger structural change than this cleanup calls for, and it would change where state is read. The goal is clarity at the existing seams, not a new design.

The helpers name their field `activity` while typing it as `CounterFragment`. `SetTextRunnable` and `TtsInitListener` show this clearly. In both, the `run`/`onInit` body also copies each field into a local of the same name before using it, which is redundant. I'll rename the field and constructor parameter to `fragment` and use the fields directly. The fields are `public final`, so I need to check whether any other code reads `.activity` on these classes. A quick search should settle it before renaming, and any hit gets updated at the same time. The other helper classes probably use the same naming. They deserve the same look, but I'll change only what I can confirm.

Two unrelated spots have the same kind of noise. `CashDatabase` casts the result of `builder.build()` to `CashDatabase`, but the builder is already typed `RoomDatabase.Builder<CashDatabase>`, so `build()` returns that type. `CashPreferences` casts the results of `Gson.fromJson(String, Type)` to `CashEntry` and `CashValues`. That overload is generic in its return type, so the target type is inferred from the method's declared return. Both casts can go with no change in meaning.

The edge cases are about keeping behaviour identical. `SetTextRunnable` still sets `oldData`'s text and hides it when the note is empty, and that runs only when `entry.note != null`. The comment saying `item.note` must be non-null stays accurate. `TtsInitListener` still calls `setLanguage` only on `TextToSpeech.SUCCESS`. `UpdateEntryClickListener` is still attached even when `id` is 0, and `DialogClickListener` still gets 0 for the save button. The `Handler()` no-arg constructor stays as it is. Swapping it would be a behavioural change, not a cleanup.

No new test is really needed for a rename plus dropped casts. The compiler is the main check. Any existing UI or unit tests should still pass unchanged. If I add anything, it would check that `SetTextRunnable.run` puts the note into `oldData` and sets visibility to GONE for an empty note and VISIBLE otherwise. It would also check that `TtsInitListener` leaves the language alone on a non-success status.